The plaza test for the appointments reached from the hall only checks that the game tabs and the filter appear. It never checks that a player in the list shows their price, or that tapping a player opens that player's home page. That journey is the main reason the list exists, so it should be covered. The test should also be renamed to say it covers this.

Today the hall-to-appointments test logs in and answers the fun-condition request. It asserts that AppointmentActivity has two tabs with "王者荣耀" first, then goes straight to the screen filter dialog. The player list the activity loads is never checked. So if a row stopped rendering its price, or stopped reacting to taps, nothing would catch it. I want to extend this same test, right after the tab assertions and before the filter. The activity is already up there and, probably, its player list has already been answered. A separate test would only repeat that setup.

The test should show the rate text "20钻/局" on screen. It should then click the row containing "陪玩阿青" via clickRow on the decor view, and assert that PersonalHomePagerActivity was started with Constant.KEY_WORD set to "20002". That pins down that the right player's id is carried, not just that some page opens. I need to check that the canned player data in this test really holds that name, price and id, and adjust the canned data if not. I'll import PersonalHomePagerActivity and rename the method so it says it also opens players' pages. The filter part after these checks has to run on the same activity. So I need to make sure the started intent doesn't disturb the later dialog lookup.